SqlCache still casts the result of its cache lookups to SqlAndParam in the update and insert paths, even though the map already yields that type. The same kind of leftover cast clutters other classes. The code should read cleanly without these casts, with no change in behaviour.

In getUpdateSqlAndParam and getInsertSqlAndParam, I look up the method identifier in concurrentHashMap and cast the value to SqlAndParam before checking it for null. The cast is probably redundant because the map is declared with SqlAndParam values, though I should confirm the field's generic type. If it were raw, the compiler would tell me once the cast is gone. Dropping the cast leaves the null check, the copy on a hit, and the tolerated non-atomic lookup-then-put exactly as they are.

The same cleanup applies elsewhere: the DataSourceManager map lookup, getAnnotation results in DaoProxy, subscriptions.get in ServerMessageHandler, field.getType in DbUtils, and the Boolean cast in SaaGwOfflineFactory. No new test is needed. Existing tests for update and insert caching should still pass, and a clean compile without new unchecked warnings is the real check.